When the inbox status update succeeds, InboxStatusCallback sets the message activity's result code to the bare literal -1. That hides the intent ("success") from readers. The success result should be expressed with the platform's standard named result code, with behavior left unchanged.

On a successful response (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED or HTTP_NOT_AUTHORITATIVE), onResponse casts fragment.activity to MessageActivity and assigns resultCode = -1 before it parses the body. The nearby comment explains why the assignment comes first, but nothing says what -1 means. On Android, Activity.RESULT_OK has the value -1, so using that constant keeps the value that is stored and makes the success meaning plain. I could instead add a local constant in MessageActivity, but the framework constant already exists, so I only need to import android.app.Activity.

The cast and the error branch stay the same. It would be worth checking that whoever reads MessageActivity.resultCode probably compares it against RESULT_OK or -1, since either still works. A test should check that a successful response (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED or HTTP_NOT_AUTHORITATIVE) leaves resultCode equal to Activity.RESULT_OK, even when the body cannot be parsed.